On the WeChat phone-binding screen, if requesting a verification code or logging in through the third-party account fails with a network error, the screen is never told. The user is left waiting with no feedback. Both failures should reach the view so it can react.

Right now the two subscriber onError callbacks in WeChatBindPhonePresenter, one for the verify-code request and one for the third-party login, only do Log.d(TAG, ...) with the throwable. Only the success path talks to the view, so any transport failure stops in the log and the UI never leaves its pending state. The view contract already has failure callbacks, getVerifyCodeFailed and loginByThirdPartFailed. The simplest fix is to call those from onError, passing e.toString() as the message, and to keep the log line.

I reuse the existing failure methods rather than adding new contract methods. That means whatever the view already does for a server-side failure also covers network errors, and no other file has to change. One edge case: getView() may be null if the view detaches before the error arrives. That still needs a look, probably through how BasePresenter handles detach. A test should pin down that each onError calls its matching view failure method with the error text.